The home screen header no longer builds against the current video cache records and video player APIs. Its calls for listing valid cache entries and for muting autoplayed video now use forms those APIs no longer offer. The header should compile again and keep the same behaviour: stale cache entries are pruned, cached articles are looked up, and autoplay starts muted.

The header reaches the cache twice. In clearCache it reads the valid entries and removes every cached url that is not in mTopInfo's list, and when that list is null it removes all of them. In getCached it reads the same entries to build the url-to-article map. Both call VideoCacheRecords.validEntries(), and the accessor is probably now getValidEntries(), so I rename both calls and leave the logic alone. The pruning behaviour, including the null-list case, stays the same.

The autoplay branch calls start() and then sets isMute = true. The player probably no longer exposes mute as a Kotlin property, for example because the getter is gone or the setter's shape has changed. Calling setMute(true) directly after start() keeps the same order. I still need to check other callers of validEntries and isMute in the project. A test should confirm that cached entries missing from the list are pruned and that autoplay starts muted.